Some comments in the FormViewer and Screen6 classes guess at costs and motives the code doesn't show, or add asides that don't hold up. Trim them to plain statements of behaviour, so readers don't take speculation or side notes as documented fact.

In addToFormEnvironment there is a comment saying the message is formatted even though androidLogForm discards it, and that toString is called on every value. That is a claim about how Format.formatToString and androidLogForm behave elsewhere, and the comment adds nothing about what this method does. It is simpler to drop it. In the PermissionNeeded handling, the comment correctly says the form's own PermissionNeeded goes through processException rather than PermissionDenied, as the reportDenied condition shows. It then guesses at why ("could re-enter the same event"). I keep the fact and drop the guess.

The same cleanup applies in Screen6. The lambda5 doc claims Lit6 is built identically to Lit5. The androidLogForm doc makes a claim about cost. Both become plain descriptions. Behaviour does not change, so no test is needed; a quick build check is enough.